In the custom-time attendance screen, the method that runs when the user leaves (through the system back key or the title back button) is named checkAutoSignLate. It has nothing to do with late sign-in. The name misleads anyone reading the exit path. It should describe what the method really does.

Here, checkAutoSignLate is called from onBackPressed and from the view_title_left case in onClick. Its doc comment says it works out which configured times were changed. If originalTimes is null, or its size differs from timeData.timeItems, the screen closes without setting a result. So the method is really the exit step: find the changed times, then finish with them. The name looks like a leftover, since it says nothing about auto sign or lateness. I'll rename it to finishWithChangedTimes and update both call sites, leaving the body alone so nothing changes in behaviour. I'm not splitting the detection from the finish, because both callers need both steps together.

The same wrong name shows up in other activities in the project with unrelated jobs: building a sample JSON array, looking up views, loading outside stats. Those should get accurate names too. This is a pure rename, so there is no new behaviour to test. A compile check and a quick run of both back paths is enough.